The view binding classes in the uikit module, such as DialogHelpLeftMenuBinding, fail to compile from source. They import com.seldevex.dap.mobile.uikit.R$id and R$layout and refer to view and layout IDs through those names, which the build probably does not resolve because the module's resource class is R with nested id and layout members. The bindings should reference the module's resources in the normal way so the module builds and the dialogs and bottom sheets keep inflating and binding as they do now.

DialogHelpLeftMenuBinding.bind looks up five children in a fixed order: arrow, dialog_help_left_description, dialog_help_title, info_icon and info_icon_background. Each ID is assigned to i before its lookup, so a missing view leaves its ID in i for the error path. inflate loads dialog_help_left_menu with attachToRoot false and adds the view to viewGroup only when z is true. Every one of these IDs comes from the R$id and R$layout imports. Why the code spells them that way is unclear, but the compiler probably reads R$id as a top-level class that the generated resources do not provide.

The smallest fix is to import com.seldevex.dap.mobile.uikit.R and write R.id.arrow, R.layout.dialog_help_left_menu and so on. I considered qualifying every reference with the full package name, but that only makes the lines longer. A single import of R matches how resources are normally referenced. The lookup order, the casts, the reuse of the root ConstraintLayout as its own field and the inflate logic all stay exactly as they are. Only the name each constant is reached through changes, so behaviour is unchanged.

The same pattern appears in DialogHelpRightMenuBinding, DialogHelpInfoBinding, BottomDialogMapLayoutBinding and BottomDialogUserLayoutBinding, so I apply the same edit there. Other binding classes probably need it too, and I should search the module for any remaining R$ references. A test should inflate dialog_help_left_menu and check that bind returns non-null views for all five fields, with the root used as both the root and the dialog layout. It should also check that removing one child still produces the missing-view error naming that ID.